Runtime-built view backgrounds (rounded fills, enabled/disabled button selectors, stroked badges) are created through several overlapping helpers. Screens call whichever one they happen to know, so the same kind of background gets built in different ways with inconsistent naming. We want one entry point for these backgrounds that all fragments use, so future style changes happen in one place.

Today MultistoreIndexFragment builds the translucent store-name pill with ButtonDrawables.roundedDrawable("#33ffffff", 20) and the search bar with ButtonDrawables.roundedBackground(50). The other fragments do similar work through ButtonDrawables.createBackground, createDrawable, createRoundDrawable, getRoundedBackground, or ShapeUtil.createSolidDrawable, createRoundedDrawable, createButtonBackground and createBadgeBackground. Several of these appear to do the same job, a rounded solid fill from a hex string, under different names. That duplication is the problem. I am consolidating behind a DrawableManager singleton. Its methods are named for what they produce: createHexRoundDrawable, createWhiteRoundDrawable, createRoundDrawable, createEnabledSelector, createEnabledStateSelector, createStrokedDrawable and createPrimaryStrokeDrawable.

In this fragment the swap is mechanical. I keep the same colour string and radius values and add the import. The main risk is visual drift. roundedBackground(50) presumably produced a white rounded shape, but I should confirm that before mapping it to createWhiteRoundDrawable. I also need to confirm that radius units (dp or px) match the old helpers. Once no callers remain, the old ButtonDrawables and ShapeUtil methods can probably be removed. A test should check that each factory returns a drawable with the expected colour and corner radius. For the selectors, it should also check the enabled and disabled states.